The approval fragments that open the coupon picker, and the one that opens the development-unit picker, hard-code their request codes as bare numbers (116 and 128). Each number appears twice: once where the activity is started and once where the result is checked. A comment warns that both have to be changed together. These codes should come from one shared, named place so they cannot drift apart or collide.

In this fragment, the coupon row's click handler starts SelectYouHuiQuanActivity with request code 116 and passes the order id. onActivityResult then reads the "coupon" extra only when requestCode is 116 and the result is RESULT_OK. A cancelled pick leaves the old coupon text as it was. Fragments 5 and 6 use the same literal 116 for the same activity, and fragment 7 uses 128 for KeHuKaiFaLtdActivity. Because the literal is written twice in each file, an edit to one copy can quietly break result delivery.

I'll point both the start call and the result check at constants in ActivitySign.Result: YHQ for the coupon and KFDW for the unit picker. I'll also reword the comments so they name the constant instead of the number. Defining a private constant in each fragment would fix the pairing inside a file, but a shared holder makes any clash across screens visible in one place. fragment 7's switch needs a case label, so KFDW probably has to be a compile-time constant, and YHQ should likely be one as well. Java requires that for case labels. The value stays below 65536, as startActivityForResult demands of fragments. A test should check that picking a coupon with RESULT_OK updates the text, and that a cancel leaves it unchanged.